Previewing music bundled in the app's assets leaks a file descriptor each time, because the descriptor opened for the asset is never closed. Repeated previews can run the app out of descriptors or trigger strict-mode leak warnings, so each one should be released once playback is set up.

In MusicPreviewPlayer, when a resource has a music assets path, the code opens an AssetFileDescriptor through context.getAssets().openFd and passes its file descriptor, start offset and length to player.setDataSource. After that the AssetFileDescriptor just goes out of scope without close being called, so every asset preview leaves an open descriptor behind. The native-path and online-URL branches pass strings, so they hold no descriptor and don't need this.

MediaPlayer.setDataSource with a FileDescriptor is documented as safe to close afterward, since the player duplicates what it needs, so I can close fd as soon as the call returns. I'll wrap the call in try/finally so the descriptor is also closed if setDataSource throws. Try-with-resources would do the same, but AssetFileDescriptor only implements Closeable from API 19, so an explicit finally avoids depending on the min SDK. Whatever exception handling surrounds this block stays as it is. A test should open several asset previews in a row and confirm there is no leaked-descriptor report and that playback still starts.